The edit screen's binding has several layout variants: the default plus the w600dp-h600dp, w900dp-h600dp-land and w600dp-h900dp-port qualifiers. They do not agree on names. The w600dp-h600dp variant still refers to the delete-tip panel, the selection view and the two view-model setters by older names. Those names no longer match the shared `ActivityEditBinding` names that the other variants now use. The wanted result is that every variant uses the same names, and that callers set the view models with `setEditViewModel` and `setImageViewModel`. Code written against the base binding should then work on any screen size.

Today this variant's constructor clears the tag on `clRoundPanel` and `selectionView`. It stores the two view models in `mVm` and `mEditImageVM` through `setVm` and `setEditImageVM`. In `executeBindings` it reads those fields back, draws the rounded background on `clRoundPanel`, sets the right icon on `selectionView`, and pushes the view models into the included tool binding with `clTool.setVm` and `clTool.setEditImageVM`. The other variants are moving to `clDelTip`, `tvSelection`, `clTool`, `layoutBottomPopup`, `mask` and `presetMask`. So this class now points at members the shared base probably no longer declares under the old names. It would stop compiling, or it would drift out of step with the others.

The cause is only naming. The layout variants reached the same views and variables under different identifiers. Because they all extend `ActivityEditBinding`, any member they share through the base has to exist once, under one name, on the base. I will bring this class onto the shared names: `clDelTip` for the tip panel and `tvSelection` for the selection view. The fields become `mEditViewModel` and `mImageViewModel`, and the overridden setters become `setEditViewModel` and `setImageViewModel`. The `onChangeEditViewModel` and `onChangeImageViewModel` handlers already use these names, so the whole class ends up consistent.

I considered keeping the old setters as thin aliases on the base class, so existing callers would not break. I rejected that. It leaves two public ways to set the same variable, and every variant would have to carry both. I also considered renaming the others back to this variant's names. That works against the direction the rest of the set is already moving. Renaming here is the smallest step that gets every variant to agree.

Some things must not move with the rename. In `setVariable`, id 5 still routes to the edit view model and id 2 still routes to the image view model. `updateRegistration` still uses local field 3 for the edit view model and local field 5 for the image view model. The dirty bits stay exactly as they are: 0x8 and 0x20 from the setters, and the 0x100, 0x120, 0x108 and 0x161 masks in `executeBindings`. If any of these shifted, a change to a view model would quietly stop refreshing its views. The setter parameter names `Vm` and `EditImageVM` can stay as they are, since they are local. Whether the layout XML variable names should also be renamed still needs a look, because the ids in `setVariable` depend on them.

Other code has to follow. The included tool binding must expose `setEditViewModel` and `setImageViewModel`, because this class now calls those on `clTool`. The base class must declare the new fields and abstract setters. Every caller that used `setVm` or `setEditImageVM` on an edit binding needs updating; the activity is probably the main one. The other variants shown are already moving to the same view names, and any that are not done yet need the same treatment.

A test should inflate this variant and call `setVariable` with ids 5 and 2, then check that `setEditViewModel` and `setImageViewModel` receive the models. After a pending bind, it should check four things: `clDelTip` has the rounded background, `tvSelection` shows the filter view model's right icon, the tool binding holds both view models, and `mask` holds the task-progress model. It should also change an observed field on the image view model and confirm that only the views under the 0x20-related masks rebind.